ChampMapIterator's remove path currently casts the builder to a mutable map through a project-local TypeCasts helper. It should use the standard Kotlin runtime intrinsic instead, so removal behaves and reports errors like the rest of the Kotlin collections code, and the local helper can probably be retired.

In the iterator's removal logic, both branches remove lastKey from the builder by wrapping `map` with `TypeCasts.asMutableMap(map)` and then calling `remove`. After the removal, the branch that needs to keep iterating recomputes the key's hash, treating a null key specially, and calls `putNode` on `map.root` to get back to the right position. The cast itself is the only thing I want to change. Kotlin's runtime already has `kotlin.jvm.internal.TypeIntrinsics.asMutableMap`, which checks mutability the same way compiled Kotlin does. Relying on a duplicate local helper risks the two drifting apart in what they accept or what exception they throw.

I will add the `TypeIntrinsics` import and call it in both places, leaving the rest of the control flow, the `lastKey` reset and `putNode`, as it is. Other callers of `TypeCasts` need checking before anyone deletes it. A test should remove entries mid-iteration, including a null key, and confirm that the map shrinks and iteration continues correctly.